The SettingsRecord message class reaches the protocol buffer lite runtime only through short, unclear names: a base class called cq, an output type ae, an input type w, a list type dn, and methods such as a, b, e, f, i and j. It is hard to tell which wire type each field is written or read as, and the class does not build against the standard com.google.protobuf runtime. It should use the standard runtime's public types and methods, with the same wire format, so it can be read, checked and maintained alongside the other message classes that are being moved the same way.

Today SettingsRecord extends cq and does all of its serialization through overloaded one- or two-letter calls. In writeTo, output.a is used for bools, longs, floats, doubles and strings alike, and output.b for the int fields 11 to 14. Parsing reads tags with input.a() and values with input.i, e, c, b, j and f. Size is computed with ae.b, ae.f and ae.h, and unknown fields use a and f. None of these names says which encoding is meant. Overload resolution alone picks the behaviour, so a reader cannot check the class against its tags without guessing.

To map each call to a named runtime method, I use the wire tags in MERGE_FROM_STREAM. Tag 8 is field 1 as a varint and is read by i(), so field 1 is a bool. Tags 16 and 40 are varints read into longs, which makes them int64. Tags 29 and 53 are fixed32 and land in floats. Tags 33 and 57 are fixed64 doubles. Tags 66, 74 and 82 are length-delimited strings. Tags 88 to 112 are varints read into ints, and 120 is another bool. For the int fields I choose int32 rather than uint32 or sint32 because the tags are plain varints, not zigzag, and the size call ae.h should agree with writeInt32 and computeInt32Size. That choice still needs a check with negative values, because int32 and uint32 write them differently. The float and double fields must stay fixed-width, and the longs must stay int64.

I want to target com.google.protobuf directly rather than keep the short names behind aliases or thin wrappers. The rest of the generated structure already matches the lite runtime: the dynamicMethod switch cases, usingExperimentalRuntime and writeToInternal, makeImmutable, registerDefaultInstance and newMessageInfo. The remaining types line up as follows: da becomes MethodToInvoke, ct becomes DefaultInstanceBasedParser, fg becomes Parser, dn becomes Internal.ProtobufList (with isModifiable and makeImmutable), and do_ becomes InvalidProtocolBufferException with setUnfinishedMessage. A wrapper layer would only keep the ambiguity in place.

Some things must not move. The private fields a through p keep their names, because buildMessageInfo passes those names for reflective lookup, and the message info string stays exactly as it is. For the repeated string field 10, the size code adds computeStringSizeNoTag for each element plus one byte of tag per element through getTagList().size(). That byte count has to stay consistent with writeString(10, ...) in writeTo. The bit masks from 0x1 to 0x2000 and the order of fields in writeTo also stay as they are. Two error paths must keep wrapping the partially parsed message: one for IOException and one for the protocol buffer exception.

The same move applies to the other message classes, such as MyPlacesList, LayerStyleProto and the RenderableEntity day message. MyPlacesList and LayerStyleProto also write nested messages through writeMessage, and LayerStyleProto sizes them with computeMessageSize. The builders and OrBuilder interfaces probably refer to the old names as well, and still need a look.

A test should round-trip a SettingsRecord with every field set and check that getSerializedSize equals the written byte length. It should cover negative int32 and int64 values, several repeated tags including an empty string, and unknown fields surviving the round trip. It should also compare the bytes against a reference encoding so that any change in wire type would show up.